STEP files loaded as StpImage lose their colours and measure assemblies wrongly. Solids that carry a STYLED_ITEM colour chain (COLOUR_RGB through SURFACE_STYLE_USAGE) rasterize in the default colour, whether RenderMode3D is Solid or Wireframe. In Wireframe mode the outlines should also land on the page. An assembly whose parts are placed through REPRESENTATION_RELATIONSHIP_WITH_TRANSFORMATION reports a width and height that do not match where the parts actually sit. Users exporting such files to PNG or PDF get grey parts and badly sized pages. Styled parts should keep their colours in both modes, and an assembly's size should cover its placed parts.

Right now, when StpRasterizer finds a conversion rule for an item, it calls r.convert(item, this, matrix, op) and passes nothing about the item's style. StepConfiguration, which converters read their settings from, only holds a RenderMode3D. So even though a style map is built for the file, no converter can see a colour, and every solid comes out in its default colour. Wireframe has a second problem. updateRenderMode gives it an empty SceneView and leaves the items to be "rendered on demand". Nothing in the layout path obviously does that drawing, so the page is probably never filled with outlines.

For colour, I'll look up the item in getStyleMap() at the point where the rule is found and pass the StepStyle (or null) to convert. StepConfiguration gets a second constructor that takes the style. The one-argument constructor stays and delegates with null, so existing callers keep working. I'll add getColor(defaultColor), which returns the caller's default when there is no style. Otherwise it scales the style's red, green and blue from 0..1 to 0..255 with rounding. I prefer this to having each converter dig into the style map itself, because the lookup then lives in one place and converters only ask for "my colour, or this fallback". The converters themselves have to be updated to call getColor where they currently pick a fixed colour. Those changes sit in other files and need checking one by one.

For Wireframe, I'll override createLayout. Any other mode defers to the base class. Wireframe builds a Canvas2 and adds every HatchOutline from getDocumentsByPage(layoutIndex). The doc comment on updateRenderMode should then say that createLayout draws the items, not that they are rendered on demand. Doing this in the layout rather than forcing Wireframe through the tessellated scene keeps it a true outline drawing.

For assembly size, the image dimensions probably come from items in their own representation coordinates, ignoring the placements. I'll add getModelBounds, which renders getPlacedItems() with no observer and measures the resulting canvas. It returns false when nothing yields a primitive, so the caller can fall back instead of reading MAX_VALUE sentinels. The image's width and height getters then need to use this, and that wiring has to be checked wherever the size is computed.

Edge cases include files with no styles at all, where getColor must return the default unchanged. Another is an item with a style whose colour chain is incomplete, which depends on how the style map is filled. A rotated placement matters too: the bounds have to follow the transformed geometry, not just the translated origin.

Tests should pin both behaviours with small hand-written files. One test builds two 10×10 plates, the second shifted to x 20..30, styled pure red and pure blue. It renders at 800×300 in Solid and then Wireframe and counts exact 0xFF0000 and 0x0000FF pixels. Solid must exceed 50000 of each, since the faces are filled. Wireframe must exceed 500, since only outlines are drawn. The other test places the plate at (30,0) and again at (0,30) with its x axis turned to (0,1,0). That puts the parts at x 30..40 and x −10..0, spanning 0..40 in y, so the width must be 50 and the height 40.